The video list screen and its related classes pass raw numeric resource IDs to the layout inflater, string lookup, dialog theme, image placeholder and share-sheet limit. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should reference each resource by its symbolic name so it stays correct and readable.

Right now `VideoListFragment` inflates its view with a bare integer and builds the MediaStore `LIKE` argument from `getResources().getString` with another bare integer, the app folder name that the comment describes. `deleteVideo` themes its `ProgressDialog` with a third bare integer. Those values are only meaningful for one particular build of the generated `R` class. If resources are added or reordered, the fragment could inflate the wrong layout, query the wrong folder path, or apply the wrong dialog style, and nothing would fail at compile time. I am replacing them with `R.layout.fragment_video_list`, `R.string.app_folder` and `R.style.AppDialog`. Those are the names I believe match these values, and I will confirm each one resolves to the intended resource.

The same cleanup applies to two other files. In `VideoListAdapter`, `showImageOnLoading` gets `R.color.image_placeholder`. In `MainActivity`, `limit()` on the share sheet takes `R.integer.bs_initial_grid_row`. The existing comment there says the number is used exactly as written, which is wrong, because `limit()` reads an integer resource for the initial row count. I am rewriting that comment to say so. I considered defining local constants instead, but that would repeat the same fragility. A quick check should cover the video list inflating, the query still matching files under the app folder, and the delete dialog still showing its themed message.